The reasoning override dialog's observers do not work against the dialog as it really is. They treat its view binding as a content-sync object and reach views through fields named after data-access objects. They look for the question screen through a callback field. They read question fields the question model does not carry, and they use an older game-type and navigation model. I want the dialog to drive its real views, find the question screen that opened it, and send a correct "override complete" analytics event before moving to the interstitial, so claiming an override works from start to finish.

At present the observer has several variants. Variant 0 dismisses the dialog when dismissRequested is true and resets the flag first. The next variant handles `completed`: it resets the flag, takes the fragment's `callback` as a DiffCallback and casts it to ImageSinkImpl, reads the current question, and sends an analytics event. It then navigates to MainDestination.INTERSTITIAL. The loading variant shows or hides the spinner and the submit button. Variant 3 fills in the title and explainer, and the default variant toggles the content layout. Those that touch views reach them through `binding`, which is typed as ContentSyncTask. Its fields (interstitialDao, messageDao, contentDao, taskRunner, configurationDao) have nothing to do with a dialog layout.

The cause is that this class was written against the wrong types. The fragment is really a DialogFragment, and its binding holds root, clContent, clRoot, ibDismiss, ibSubmit, progressIndicator, tvExplainer and tvQuestionTitle. The question screen that opens the dialog is its parent fragment, so a separate callback field is not needed. The question model exposes showNumber, roundNumber, id, correctAnswerDisplayText and overrideExplainerText. The title, contentId, levelName, sublevelName and explainer fields the observer reads do not match it. The game type lives in app.model.GameMode, reached through mainViewModel().currentGameType(). LiveData should be driven with setValue and getValue, and the event map should come from MapsKt.mapOf. The short calls in use now (.k, .d, v_2.Y) are unclear and should not stay.

I am replacing the callback lookup with getParentFragment() rather than keeping a callback the fragment would have to be given. The parent already is the question screen, and it survives configuration changes without being set again. The cast to ImageSinkImpl is kept, so a parent of any other type still fails that cast. I am not adding a guard there. A null parent still means nothing happens after the flag reset, not even navigation. I am also keeping the ordinal mapping for game_type as it is: 2 gives "app game", 3 gives "qotd", 4 gives "tv game", and anything else gives "live". That mapping depends on the order of GameMode, so reordering that enum would change the labels.

There are edge cases. If there is no current question, the analytics event is skipped but navigation to the interstitial still happens. showNumber and roundNumber go through String.valueOf, so a null value becomes the text "null". The sublevel name is now question.id, passed without conversion. Challenge games still put the id under "game_challenge" and all others under "content_id". For the text views, a null question or null display text gives an empty title. A missing explainer falls back to R.string.reasoning_override_default_explainer, which now needs the app's R import.

Other places have to change with this. The dialog fragment has to extend DialogFragment, hold the new binding, and build it with views in the same order. The click listener has to use setValue and getValue and start the submit through a named coroutine helper. SubmitStateUpdater has to use MediatorLiveData. The ImageSinkImpl side probably has to expose getViewModel().question and mainViewModel().currentGameType(), and that still needs a look.

A test should pin down the following. When `completed` turns true while the parent is an ImageSinkImpl with a loaded question, the flag goes back to false. One event is tracked with event_action "complete", game_result "override" and the content key that matches the game mode. The level and sublevel values come from roundNumber and id. Then navigate(INTERSTITIAL, false) is called. With a null question, navigation should still happen and no event should be tracked. The loading variant should set the spinner to 0 or 8 and the submit button to disabled and 4, or enabled and 0. The title and explainer fallbacks should also be checked.